The analytics events sent from the yoga details screen lose information. On the read-more and start button click events, the content title overwrites the portlet title in the same parameter slot, so the portlet title never reaches analytics and the content-title slot stays unset. The "Yoga Start" event is also dropped entirely whenever a content item has no singer listed, or its metadata is missing. Each event should carry both the portlet title and the content title in separate fields. The yoga start event should still be sent when singer data is absent, with that field left empty.

In the three click handlers, two for "On_Read_More_Button_Click" and one for "On_Start_Button_Click", param7 is set to contentDetails.portletTitle and then set again to contentDetails.contentTitle. The second write wins, so the portlet title is lost. The matching yoga start event already uses param7 for the portlet title and param8 for the content title. So the intended layout is clear, and the fix is to point the second write at param8 in all three places. I'm not changing the order of the writes or any other fields. Whether dashboards or MoEngage attribute mappings already expect param8 probably needs a look, but it matches the existing convention.

In the start-event builder, param6 is set from contentDetails!!.metadata!!.singer!![0]. If metadata is null, the singer list is null, or the list is empty, this throws. The surrounding catch then swallows the exception and the whole event is never sent. The code comment there says exactly this. I could guard the line with an explicit if/else, or catch around just that line, but a safe-call chain with firstOrNull and an elvis fallback to "" does the job in one expression. It also matches how param6 falls back to "" in the click handlers. The redundant !! on contentDetails goes away as well, since the next lines use it directly. A singer element whose toString is null-ish is not my concern here. firstOrNull only covers a missing first element.

Tests should check three things. The read-more and start events carry portletTitle in param7 and contentTitle in param8. The yoga start event is still dispatched with param6 equal to "" when metadata is null, when singer is null, and when singer is empty. When a singer is present, param6 is that singer's string value. The nearby comment about null preferences turning into the text "null" describes a separate issue that I'm leaving for now.